The public suspend methods of the RTC connection client (`start`, `setMicrophoneEnabled`, `setCameraEnabled`, `setIncomingVideoEnabled`) are written so their return type is whatever the last call inside the lock happens to produce. Callers and the new tests only want to wait for the work to finish, yet the API shows inferred, incidental return types that shift when the body changes. These methods should clearly return nothing. The camera code also repeats the capture format lookup and calls WebRTC getters in Java style. Clean this up without changing what the client does, so the upcoming tests run against a stable API.

Right now `start`, `setMicrophoneEnabled`, `setCameraEnabled` and `setIncomingVideoEnabled` are expression-bodied: each is `= mutex.withLock { ... }`, so it returns what the lambda's last expression yields. For `start` that is `subscribe()`'s result. For `setMicrophoneEnabled` it is the nullable result of `publisherConnection?.setAudioEnabled(enabled)`. For `setCameraEnabled` it is the value of a `when` whose branches end in different calls, one being an `if` with no `else`. For `setIncomingVideoEnabled` it is an `if` with no `else`. None of those values mean anything to a caller, and the inferred types would change if I reorder a line.

The fix is to give each a block body and call `mutex.withLock` as a statement, so each function returns Unit. I could also keep the expression form and write `: Unit` explicitly. That works, because with an expected Unit type `withLock`'s type argument is inferred as Unit, so each lambda's last value would be coerced to Unit. I would not have to tack `Unit` onto the end of each lambda. A block body is plainer and reads the same way in all four methods. The KDoc on `start` about what it throws stays as it is, because the exception behavior does not change.

While I'm in `setCameraEnabled` and `startCamera`, I'll stop indexing `FORMATS[videoQuality]` three times per call. Destructuring it into width, height and fps is easier to read. This probably depends on each `FORMATS` entry being an array or list, which supports `component1` through `component3`. I still need to check its declared type. I'll also switch `enumerator.getDeviceNames()` and `source.getCapturerObserver()` to Kotlin property access (`deviceNames`, `capturerObserver`). This is the same call, just idiomatic.

One edge case: in `setCameraEnabled` the destructuring sits before the `when`. So `FORMATS[videoQuality]` is now read on every call, including when disabling or when there is no `videoOutConnection` yet. Before, the lookup only ran in the enable branch with an existing connection (and in `startCamera`). This only matters if `videoQuality` could be out of range. The test constructs the client with `videoQuality = 1`, and I expect valid values to be enforced where the client is created, but that still needs a look. The order of track enable, capture start and connection update in both branches stays the same. So does the null-connection path that calls `startCamera()` only when enabling.

I'll also check callers, including any Java ones given `@JvmOverloads` on the constructor. I want to make sure no caller used these return values. A Kotlin caller doing `val x = rtc.setMicrophoneEnabled(...)` would still compile but silently get Unit. Anything that relied on a typed result would break, which is what I want surfaced.

For tests, a Robolectric test that joins a meeting twice and runs `start` with and without the camera is the right check. The host should show audio and video to the guest, and the stats timer should report the expected connection counts. That pins down that the start and camera paths still publish and subscribe as before. The stats mapper and timer tests cover the reporting these numbers come from. A later test of toggling the camera off and on under the lock would also be worth adding.